The Builder methods on the Device message cast `this.instance` back to `Device` before every call, even though the builder is already parameterized on `Device`. The same explicit downcast sits in every setter, clearer, merger and list accessor. Other messages in the package follow the same pattern. That pattern also appears around `build()` and `buildPartial()` results. The casts add noise, hide the real logic, and suggest the field's type can't be trusted. I want these builders to read cleanly, with no redundant casts, while every method keeps exactly its present behaviour and signature.

Every mutator on `Device.Builder` has the same form: call `copyOnWrite()`, then call the matching private method on the message, then return the builder. Each call goes through `((Device) this.instance)`. That covers `setDeviceId`, `clearDeviceId`, the `DeviceIdentifier` set, merge and clear methods, the claims and profiles set, add, addAll, clear and remove families, and the `DeviceMetadata` set, merge and clear methods. The two list getters, `getClaimsList` and `getProfilesList`, also wrap `((Device) this.instance)` in `Collections.unmodifiableList`.

The builder extends the generic lite builder with `Device` as its message type. So `instance` should already be typed as `Device`, and the cast changes nothing at compile time or at runtime. The cast is noise and nothing else. Before I drop it I still want to confirm the field's declared type in the base builder; the generic parameter probably makes that the case, since these calls reach private members of `Device` from the nested builder. If `instance` turned out to be typed more loosely, the calls would fail to compile. That would surface immediately, so the change cannot silently alter behaviour.

I could add a small typed accessor on the builder and route every call through it. That would add a new name for no benefit, because the field is already the right type. Plain `this.instance.method(...)` keeps each method on one line and matches the rest of the class. I leave the `copyOnWrite()` calls exactly where they are, since they must still run before each mutation. I also leave the `unmodifiableList` wrapping on the list getters, so callers still get read-only views. Overloads that take a `.Builder` argument, such as `setDeviceMetadata` with its fully qualified `DeviceMetadata.Builder` parameter, keep their signatures unchanged.

The same cleanup belongs in sibling messages so the package stays consistent. `MetadataAuditLog.Builder` and `MetadataMutation.Builder` have the identical cast pattern on their setters and clearers. `AuditLogFilter` has a related form: it casts the result of `builderForValue.build()` to `Timestamp`, casts the builder returned by `mergeFrom` before `buildPartial()`, and casts elements taken from `userEmails_` to `String`. Those casts can go too, because the generic return types already give the right static type. One cast in `AuditLogFilter` has to stay. In `mergeDeviceProvisioningRecordFilter`, `typeSpecificFilters_` is cast to `DeviceProvisioningRecordFilter` when it is passed to `newBuilder`. That field holds one of several oneof types, so the cast there is needed, and only the cast on the builder around it is redundant. I'll go through the remaining message classes for the same patterns and apply the edit wherever the cast is provably redundant.

For edge cases, a null argument to the setters still reaches the message methods, which throw `NullPointerException` themselves, as the `AuditLogFilter` merge methods show. Index-based calls such as `setClaims(index, ...)` and `removeProfiles(index)` keep their existing bounds behaviour, since only the receiver expression changes.

Testing mostly comes down to compiling. A clean build proves each receiver already has the message type. Beyond that, a round-trip test that builds a `Device` with an id, an identifier, several claims and profiles and metadata, then mutates and clears each field, pins down that the builder still copies on write. Such a test should also check that the original message stays unchanged after `toBuilder()` modifications, and that the returned lists reject mutation.